Screens built on the app's shared base activity have no ready handle on the application object. Each one that needs the app, for example to start another screen, has to fetch and cast it itself. Every such screen should have the application, typed as the common base application class, available from creation onward.

Today `BaseActivity.onCreate` sets the locale, calls `super.onCreate`, creates `mBLViewTextInjectUtils` and then calls `bindViews`. It keeps no reference to the application. I'll add a public field typed `BLBaseApplication` and assign it right after `super.onCreate`. By then `getApplication()` is valid, and the field is still set before `bindViews` and anything a subclass does after calling super. It stays null before `onCreate` runs, so nothing should read it earlier. The cast is unchecked. If the running application is not a `BLBaseApplication`, creation fails with a ClassCastException. That is worth keeping in mind for Robolectric runs, which build screens against the test application.

`AddDeviceLinkActivity` extends `BLBaseActivity` directly, not this class, so it does not get the field. It calls `getApplication()` and casts to `UnifyApplication` instead. Other direct `BLBaseActivity` subclasses probably need the same check. A test should build a `BaseActivity` subclass with `setup()` and assert that `mApplication` is non-null and is the same object as `getApplication()`.